The invoice screen's tab layout code finds TabLayout's private tab container by reflection under the name "mTabStrip". With the support design library at 28.0.0 that field no longer exists under that name. The tab width and margin adjustment then fails. The tabs should be laid out with equal widths and margins again.

The tab-sizing helper reads a private field of TabLayout by name through getDeclaredField on tabs.getClass(). It catches NoSuchFieldException and only prints the stack trace. So when "mTabStrip" is missing, tabStrip stays null and the reflection that follows probably fails or does nothing. The tabs keep their default widths instead of the equal weighted share minus the margins. In support 28.0.0 the same LinearLayout of tab views is stored as "slidingTabIndicator". The fix is to look up that name and say so in the method's doc comment, because the code stays tied to a private field name.

CustomerInvoiceFragment has the same helper with the same lookup, so it needs the same rename and comment. I keep the reflective approach rather than rewriting the sizing logic, so the change stays small. A test should check that the field is found on the current TabLayout, so the lookup does not just print a stack trace, and that the tabs get their adjusted widths.